Today a newly signed-up account lands on Home with a prompt to complete its profile. The prompt opens a form, but it is unclear whether filling it in updates the account itself. The form should be the account's own record, prefilled with "Guest". A name and birthday saved there should then belong to the account. Home should reload with a reading for that name and no prompt returning. The Me tab and the greeting should show the new name too.

The Home test already drives the prompt as far as the edit launch. It checks that the intent targets DocumentEditActivity with the "type" extra set, and that the prompt closes. Nothing checks what happens after the form is saved, so the prompt could write a separate document and leave the account unnamed. I want the new account to own a record from the start, named "Guest". The Profile test's list should show it heading the document list. That is why the existing "edit the first row" step has to become "edit Ada's row" by name, since the first row is now the account's own record.

For the Home test, I launch the edit page and reuse ProfileTest's binding and clickText helpers. I wait until the name field reads "Guest", type "Mira", confirm a date, and save until the page finishes. Then I pin down three outcomes. The explain text starts with "Fortune (summary) for Mira on ". No dialog is still showing, so the prompt does not reappear after the reload. The third tab lists "Mira", and the fourth tab's greetingText reads "Hi, Mira". I use settle waits rather than direct asserts for the reading, the Me tab and the greeting because each of these reloads asynchronously.